The networkmanagement package in the ar4x system-template metamodel exposes no metaclasses today. Asking it for a class by name or by type, such as "NmNode", "UdpNmCluster" or "J1939NmNodeARRef", throws InvalidCallException. Listing all of its classes returns an empty collection. This means reflective tooling cannot reach network-management elements through the package, even though the metamodel defines them. These three classes should be resolvable by name and by type, should appear in the package's class listing, and should be released properly when model references are detached. Other system-template packages have the same gaps and need the same fix.

Right now MNetworkmanagementPackageImpl is close to an empty shell. Both refGetClass(RefObject) and refGetClass(String) reject null with a NullPointerException. For any other input they go straight to InvalidCallException. refGetAllClasses builds an empty ArrayList, wraps it as unmodifiable and caches it in allProxies. internalDetachModelReferences clears only allProxies and allPackages. So a generic client walking the package reflectively sees no classes at all. Any lookup of NmNode, UdpNmCluster or J1939NmNodeARRef fails, even though the interface package already has the MI*Class types for them.

The cause is simply that the package implementation was never wired up to those metaclasses. The fix follows the pattern the other package impls use. Each class gets a lazily initialised field that is filled from repository.getMetaObject on first access, plus a public getter: getMINmNode, getMIUdpNmCluster and getMIJ1939NmNodeARRef. The RefObject overload of refGetClass dispatches through MDFBaseObjectImpl.checkQualifiedName with the "networkmanagement" package name and the simple class name. The String overload uses plain equals on the simple name. Anything unmatched still falls through to InvalidCallException, and the null check stays first.

In refGetAllClasses, I could add repository.getMetaObject(...) entries directly, the way the cantopology package does for its existing classes. Going through the new getters is better because it fills the cached fields, so later calls return the same proxy instance. The collection is still built once and cached in allProxies, so its order only needs to be stable, not meaningful. I put UdpNmCluster, NmNode and J1939NmNodeARRef in that order, the reverse of the order in which their getters are declared.

Because the proxies are now cached per field, internalDetachModelReferences must null all three fields as well as allProxies and allPackages. Otherwise a detached package would keep stale metaobject references and hand them out after the repository is rebuilt. Getting this wrong would cause subtle failures, so each new field gets a matching reset.

This is not a one-off. The pncmapping package needs PncMapping wired in the same way. The globaltime package needs GlobalTimeMasterARRef and GlobalTimeSlaveARRef. Cantopology is missing CanControllerFdConfigurationRequirements next to the classes it already exposes. I apply the identical shape everywhere for consistency. The imports for each MI*Class are needed in each file. The interface types probably already exist, but I should confirm that each MI*Package interface does not also need the getter signatures declared.

A test should check the following. refGetClass with each simple name returns the matching class proxy. The RefObject overload resolves each class via its qualified name. Unknown names still throw InvalidCallException, and null still throws NullPointerException. refGetAllClasses contains exactly the three proxies, the collection is unmodifiable, and repeated calls return the same instance. A getter called twice returns the same object. After internalDetachModelReferences, the next access fetches fresh proxies from the repository.